The adapters keep their Activity in a field called `activity1`, and the constructor parameter uses the same name. The trailing digit suggests a second activity that does not exist and makes the code harder to read. Use a plain, conventional name consistently.

CountryAdapter stores the Activity it receives in a field named `activity1`. The constructor takes a parameter with the same name and assigns it with `this.activity1 = activity1`. It then uses that parameter to build `mInflater` through `LayoutInflater.from` and to get `inflater` from `getSystemService`. The "1" adds nothing and misleads. ContactAdapter uses the same name, and Country's constructor parameter `isdd` is odd in the same way. So I am cleaning these up together rather than leaving the adapters inconsistent.

I am renaming the field and the parameter to `activity` and keeping `this.`-qualified assignment to avoid shadowing confusion. This is a rename only, so behaviour stays identical. The field is package-private, so anything else in the package that reads `activity1` needs a look before I can rely on the rename compiling. The constructor signature keeps the same types, so callers are unaffected. No new test is needed beyond a clean compile and the adapters still inflating rows as before.